The Facebook parser's base class cannot serve a parser for Facebook video pages (videos/, watch/?v=, fb.watch, share/v/ links) whose media come straight from the page's video elements. That extraction may produce nothing, and the base class requires a non-null, mutable list from every subclass, so an immutable or missing result fails. The class also no longer matches the current base parser API and the current analytics and collection helpers. Video-page links should parse cleanly: an empty or missing result should mean "nothing found", not a crash, and the parser should build against today's shared code.

Right now `extractMedia` is abstract and returns a non-null `List<MediaEntity>`. `parseDocument` is `@Synchronized` because all three background jobs in `parse()` can reach it at once. It takes the list from `extractMedia` as is, walks it with an iterator and removes entries that have an empty URL. The doc comment states the hidden contract plainly: `extractMedia` must return a mutable list. If a subclass returns `listOf(...)` or any other read-only list, the first removal throws.

I want a subclass for Facebook video pages whose `extractMedia` simply returns `parseVideoElements(doc.toString(), doc)`. That helper returns its entities only when some video div matched the page URL. When the divs exist but none match, it logs `fb_parse_not_expected`, and after that it probably returns null. Under the current contract that subclass would have to wrap the result and guard against null itself, and every later subclass would have to remember the same thing.

So I am making `extractMedia` return `List<MediaEntity>?`. `parseDocument` will work on `extractMedia(doc).orEmpty().toMutableList()` and keep the existing iterator loop, so the removal rule does not change. One option is to keep the contract and cast to `MutableList`, but that only moves the crash around. Another is to rewrite the loop as a `filter`, which would work, but copying keeps the loop and its condition exactly as they are. The copy also means `parseDocument` never changes a list the subclass might keep a reference to. Copying a handful of entities costs next to nothing. Existing overrides that return a non-null list still satisfy the nullable signature, so they need no edits. I am also rewriting the doc comment so it describes the copy and the null case instead of the old mutability requirement.

Edge cases: a null from `extractMedia` turns into an empty list. The `parseByJW` job and the WebView polling job check the result with `isListEmpty`, so they treat an empty list as "not found", do not set `entities`, and do not drain the latch. The WebView job keeps polling up to its 6 tries. A list where every entry has an empty URL also ends up empty and is handled the same way. The method stays `@Synchronized`, and each call now makes its own copy, so concurrent calls do not share a list.

The rest of this file has to catch up with shared code that has moved on. `CollectionUtils.isEmpty` becomes `isListEmpty` everywhere it is used: the image check, the entity and video-element checks, and the checks in all three jobs. The analytics lambda now uses `putString("url", url)` instead of `param`. The base parser overrides are renamed: `getBaseUrl` becomes `cookieUrl`, `getName` becomes `getSourceName`, and `parse` becomes `fetchMedia`. That matches how `TwitterParser` now overrides `fetchMedia` and `getSourceName`. Anything else that calls these Facebook methods by their old names still needs a look, and so do other `FaceBookParser` subclasses, even though they should compile unchanged.

A test should pin down these cases. When `extractMedia` returns null, `parseDocument` returns an empty list and does not throw. When it returns a read-only list mixing an empty-URL entry with a valid one, `parseDocument` returns only the valid entry and leaves the original list untouched. And when a page has video divs but none match the URL, `fetchMedia` does not report success.